Several Dexter permission listeners in the app write the library's types out in full, with fully qualified names in their implements clauses and callback signatures. This is hard to read and inconsistent with the rest of the code. The goal is to reference these types by their simple names through imports, with no change in behaviour.

PermissionStartActivityListener implements com.karumi.dexter.listener.single.PermissionListener with the whole package path spelled out. Its onPermissionDenied and onPermissionRationaleShouldBeShown signatures also spell out PermissionDeniedResponse, PermissionRequest and PermissionToken in full. Only PermissionGrantedResponse is imported today. I plan to import PermissionListener, PermissionDeniedResponse, PermissionRequest and PermissionToken and use their short names. The empty denial handler stays empty. The rationale callback still calls token.continuePermissionRequest(). The Context and Intent fields stay as they are.

The same cleanup belongs in the other listeners: both LocationPermissionListener classes, DownloadPermissionListener and PermissionCallback. FragmentActivitySplash also needs it, for Dexter and AppCompatActivity. Doing them together keeps them consistent. Before adding each import I need to confirm that no class in the same package already uses one of these simple names, because that would shadow or clash with it. This is purely a source-level rename, so no new test is needed. A compile, plus checking that the existing permission flows behave as before, is enough.